The sample activities that build their layouts in code, such as ResizeLiveChatActivity, create FrameLayout.LayoutParams with bare -1 and -2 values. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the layout, and that makes the samples hard to read and easy to copy badly. These files are meant to show people how to lay out the chat and overlay views. The sizing intent should be stated plainly in the code, and the behaviour should stay exactly as it is.

In ResizeLiveChatActivity the root FrameLayout gets its content params from new FrameLayout.LayoutParams(-1, -1). The same chatParams object is later reused when myView is added into the RoundedFrameLayout. The sizeText label, the rounded wrapper cvg and the red-dot hint TextView are each given params built from (-2, -2), with gravities set afterward on the two TextViews. The numbers are just the raw values of the MATCH_PARENT and WRAP_CONTENT constants. Nothing is broken at runtime. The problem is readability in code that exists to be read.

I'll write out FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in full instead of using the short ViewGroup.LayoutParams names or a static import. That keeps each call self-explanatory and needs no new imports. I leave the shared reuse of chatParams and the gravity assignments alone, because only the constructor arguments change and the behaviour has to stay identical.

The same magic numbers show up in ResizeWebOverlayActivity, for rootlp, both uses of small, and the fake size button, and in SetPositionActivity for its root params. I'll change them all in the same pass so the samples stay consistent. Other activities that build layouts in code probably carry the same pattern and still need a look. A test can't catch a purely symbolic substitution, since the constants compile to the same values. What matters is a manual check that each screen still lays out as before: root views fill the window, and the labels and the wrapped chat view size to their content.